On the "my posts" list screen, the user can pull down and the custom refresh header shows, but nothing reloads. The list should fetch fresh content when pulled down, just as pulling up already loads more. Without this, newly made posts stay hidden until the screen is reopened.

In initView, MineTieziFragment gives mySmartLayout a MyClassHeadView header, a ClassicsFooter and an OnLoadMoreListener. It never registers an OnRefreshListener. A pull-down gesture still shows the header, but no callback runs, so no data is requested. The fragment already has a refresh() method, which is probably what the initial load uses. So the missing piece is only the wiring. I'll register an OnRefreshListener that calls refresh(), in the same anonymous-class style as the load-more listener, which needs one import. I'm not writing a separate reload routine, because the existing method should keep the paging reset and request logic in one place.

One thing still needs a look. I need to confirm that refresh() resets the page counter, and that its response path calls finishRefresh on mySmartLayout. If it doesn't, the header will spin forever. A test should pull down, check that a first-page request goes out and the list is replaced, and check that the header closes on both success and failure.